The blotter stamps TransactTime and the other FIX times in the machine's local zone, while FIX requires UTC, so a counterparty in another zone sees times that are hours off. Separately, on a sell-side blotter, accepting an IOI can leave a row with no trade record behind it. If an IOI then arrives from the other side, it does not find a proper row to land in. Both need fixing so that times are correct everywhere and every IOI row carries its trade data.

The shared static dateFormat in Blotter uses the pattern yyyyMMdd-HH:mm:ss:SSS and no explicit zone, so it formats in the JVM default zone. Its javadoc says only "current date". The cheapest fix is a static initializer that sets the formatter to UTC. I'll also make the javadoc say UTC. Passing a zone at every call site would be repetitive and easy to miss. DoneInfoDialog builds its own time string through Calendar.getInstance(), so it needs the same UTC treatment there. A test should set the default zone to something other than UTC, such as GMT+05:00, parse the sent TransactTime as UTC, and check it is close to now.

In doAcceptIOI, the BUY_SIDE branch makes sure trade_data[r] exists, but the SELL_SIDE branch only sets the button text to "IOI Sent". A sell-side row can therefore keep a null trade_data entry. Code that later walks or fills rows, such as placing an incoming IOI into the next free row, probably trips over that gap. I'll make the sell side create a fresh TradeData(0) when the slot is null and leave an existing one untouched. The comment above it needs to say that both sides do this. A test should post an IOI from the buy side after one was sent. It should then check that the new row appears, that trade_data at the expected index holds its IOIid, and that the next row still reads "New".